Tapping a part that a view draws itself, such as a day in a calendar, by its visible text is fragile. The tool finds the matching text, then asks the view's accessibility provider for its host node a second time and uses the matching position to decide what to click. If the provider's child list differs between those two queries, the click can land on a different part or fail. The click should go to exactly the part whose text matched. The printed list of drawn parts should look the same as it does now.

Today `drawnParts` walks the host node's children from the view's `AccessibilityNodeProvider`. For each child it turns the child id into a virtual descendant id, creates the node, and keeps only the text, or the content description as a fallback, in a list. The tap code scans that list for a case-insensitive match on `what`. On a match it fetches the provider again, builds a fresh host node, and calls `getChildId(i)` with the list index to recover the id it then clicks. So the id is worked out twice, from two separate host queries. The click is only right if both queries return the same children in the same order. Nothing guarantees that for a view that rebuilds its virtual tree on demand. The second lookup also skips the `isShown` and visible-rect checks that guard the first.

The fix is to stop throwing the id away. I make `drawnParts` return the virtual id together with each text, keyed by id in a `LinkedHashMap` so the iteration order stays the child order. The tap code then clicks the id stored beside the matched text, with no second host query. I could instead return a list of id/text pairs. But a map needs no new type, and the printing code only needs `values()` joined with spaces. That keeps its output identical, since the insertion order is unchanged.

Some edge cases need care. A child whose node comes back null still gets an empty-string entry, as today. It only matches if `what` is empty, which is the same behaviour as before. If a provider ever reported the same virtual id twice, the map would keep one entry with the later text where the list had two. Virtual ids are probably unique per host, so I accept that. When the view is off screen, `drawnParts` stays empty and the tap falls through to the `ViewGroup` recursion exactly as before; when it is hidden, the tap returns false before calling `drawnParts`. The other caller is the line that prints drawn parts. It changes only to read the map's values, so `isBlank` and the output format are untouched.

A test should use a fake provider whose host child order changes between calls. It should check that tapping a given text performs `ACTION_CLICK` on that node's own id. It should also check that the printed "* …" line lists the texts in child order, the same as before.